When the registration request returns a response the app cannot parse, for example one missing resultStatus, reportStatus, timer or issuesList, nothing visible happens. The progress dialog closes and the user gets no feedback, while only a stack trace is logged. The retry and caching settings on the request are also probably not applied reliably. Users should see the standard error message in this case, the intended no-retry, no-cache behaviour should always hold, and the request queue should be shut down once the request finishes.

Right now the POST to Config.REGISTRATION_URL is added to requestQueue before setRetryPolicy and setShouldCache(false) are called. The existing comment admits these settings only matter if Volley hasn't dispatched the request yet, which is a race. I'll set the DefaultRetryPolicy and the cache flag first and enqueue afterwards, then replace that comment with one saying the settings are applied before queueing. In onResponse, the parsing uses getString and similar getters that throw when a key is absent. The catch currently just calls printStackTrace, so the dialog is dismissed (the dismiss runs before parsing) but the user sees nothing. I'll show the same Toast with R.string.error_message that the error listener already uses, and update the explanatory comment to match.

I also want the queue stopped when the request is done, on both paths. In onResponse I stop it at the top, before the try block. In onErrorResponse I stop it after dismissing the dialog. The callback is already running, so stopping there shouldn't cut it short, but it still needs a look whether requestQueue is reused later in this activity. If it is, a later add would sit on a stopped queue unless something restarts it. A test should feed a JSON response with one of those keys missing and check that the error toast appears. It should also check that the request's retry policy allows no retries and that caching is off when it is enqueued.